ListItemCallback's fallback list, used when an event or its importedItems is null, comes from the cryptic holder E6.u_2.b. It should use the standard Kotlin empty-list singleton, so the fallback is readable and matches the adapters and callbacks that already use it.

Today onEvent in ListItemCallback sets its local list from E6.u_2.b before switching on this.kind. That field serves as the fallback when the event or its importedItems is null. The name says nothing about what it is. In this same set of changes, SimpleListAdapter, ObservableListAdapter, AssistantListAdapter and ShareChangeCallback move their empty-list fallbacks from E6.u_2.b and EmptyLists to kotlin.collections.EmptyList.INSTANCE. I am bringing this callback in line with them so every "no items" path uses the same shared empty list.

The change is small. I import kotlin.collections.EmptyList and assign EmptyList.INSTANCE to list. The switch branches stay as they are. The fallback is immutable, so any branch that adds to list would throw. I still need to check that no branch does. The import lands in the middle of the samsung imports, which only affects ordering. A test should send a null event and one whose importedItems is null, and confirm the fallback is an empty list.